The 4399jm special adapter has two problems. First, it reports that 4399 sharing is unsupported even though invoking the share API works, so callers that check support first never offer sharing. Second, uploading a picture without the shrink flag crashes instead of uploading. Support checks should reflect what the adapter actually handles, and a missing shrink flag should just mean the original picture.

Today isSurportApi lists the check-assistant, QR-code login and confirm, upload-picture and assistant-support APIs, but not FNSpecialApi4399jm.API_4399Share. The invoke path still routes the share call, so the only problem is the support list. A caller that asks before invoking is told sharing isn't available. I'll add API_4399Share to the isIn list rather than remove the routing, since sharing is meant to work.

In the upload handler, isShrink comes from an unboxing cast of params.getObj(PARAM_KEY_UPLOAD_IS_SHRINK) to Boolean. When the key is absent this throws a NullPointerException, and a non-Boolean value throws a ClassCastException. Using Boolean.TRUE.equals(...) makes anything other than an actual true mean "original". So imgType becomes "1" by default and "2" only for an explicit true, and I'll update the comment to say so.

Tests should pin down three things: isSurportApi returns true for API_4399Share, an upload with no shrink param produces imgType "1" without throwing, and a true flag produces "2".